The sticker grid adapter's configuration (recent and all stickers, selected IDs, section-header visibility, click and long-click listeners, subscription state) is exposed as Java-style setter methods. This is out of step with the rest of the codebase, which is moving to idiomatic Kotlin properties. The adapter should present these as plain mutable properties, and every caller, including EmojisView, should keep working with no change in behaviour.

Right now EmojisView hands each of its public setters straight to the adapter's matching method: setStickersRecent, setStickersAll, setSelectedStickerIds, setShouldDisplaySectionHeaders, setListenerOnStickerClick, setListenerOnStickerLongClick and setHasSubscription. The adapter is moving to Kotlin properties, the same cleanup the repositories are getting. Elsewhere calls like getFaceMyself() become faceMyself and getStickerPackNameIds() becomes stickerPackNameIds. Once that happens, these method calls stop compiling, so each one here becomes a property assignment. I'm keeping EmojisView's own setter functions as they are. Other code probably calls them, and turning the view's API into properties too would widen the change for no gain.

The property setters in the adapter need to keep whatever side effects the old methods had. Setting stickers or selected IDs has to trigger the same notify/refresh as before, or the grid will show stale data. That part needs a look when I convert the adapter. The listener types stay (Int, Int, Point, Sticker) -> Unit. A test should assign each property through EmojisView and check that the adapter's item count, header rows, selection state and click callbacks come out the same as they did with the old method calls.